The vehicle temperature text must not depend on the phone's language. Under a Hebrew default locale it should read the same as in English, with a dot as the decimal separator and °C for Israel. A vehicle whose temperature list exists but is empty should show nothing rather than a stray separator or error, in every locale. Tests should guard both cases.

Utils.getTemperaturesInfo joins each sensor's id and value as "id: value°unit" with ", " between them. It converts to °F for the US, cuts any "(" suffix, shows "n/a" for a value that is not a number, and returns "" for a missing object or a missing key. The existing cases all run in whatever default locale the test machine has. They never cover a list that is present but empty, and never cover a non-English default. Number formatting and string building can pick up the default locale, so I want pinned down that Hebrew still gives "Front: -18.0°C, Back: n/a°" for the IL case. The empty list could probably slip through as a leftover separator or odd output, so it needs its own assertion. Any fix in the formatting code should make it locale-independent rather than special-case Hebrew.

The test builds an empty temperatureInfo object and expects "" for IL. It then saves Locale.getDefault(), switches to new Locale("he"), and repeats the two-sensor and empty assertions. The original locale is restored in a finally block so a failure cannot leak into other tests. The method's doc comment should list the new cases. The adapter tests elsewhere probably need a look too, for rows that show this text.